The legacy text helper in the Text utility class writes java.util.List and java.util.ArrayList out in full, inline. That is noisy and unlike the rest of the code base. Tidy it to use normal imports so it reads consistently, with no change in behaviour.

Right now, Text.legacy builds a list of ChatFormatting with java.util.List and java.util.ArrayList written out in full. The private flush helper takes a parameter typed as java.util.List as well. Nothing else in the file seems to use the java.util collections. I can't see a name clash that would justify the long form, so it is only clutter. Another class, ToolSessions, gets the same cleanup for its highlight box lists.

I'll add imports for java.util.ArrayList and java.util.List above the net.minecraft imports, then use the short names in legacy and in the signature of flush. This is a purely textual change. The parsing of '§' codes, the fast path that returns a literal when there is no '§', and the way flush appends styled runs all stay the same. The one risk is a clash with some other List type imported in the file, and the compiler would catch that. A test can check that a string with formatting codes still produces the same components as before.